In the hotline tab, marking a message category as read can loop forever. If the mark-as-read request keeps hitting a token error, for example because the server keeps rejecting it after a refresh, the app resends it again and again for as long as the activity is alive. The resend should happen once. A second token error should end it. Also, a mark-as-read request still in flight should not call back into a fragment that has been destroyed.

Right now setMessageRead passes four callbacks to the request helper. The last one fires on a token error, and all it does is call setMessageRead again with the same type and marks. Its only guard is activity.isFinishing(). The helper probably refreshes the token before invoking that callback. But if the endpoint keeps answering 401 even with a fresh token, nothing breaks the cycle, and the fragment hammers the server until the activity finishes.

I'll keep a boolean field on the fragment, tokenRetried, because the retry is a recursive call and no counter can be threaded through the lambda without changing the signature. When the token-error callback runs with the flag clear, it sets the flag, reissues the request and returns. With the flag set, it clears the flag and gives up, so a later user-initiated mark starts fresh. The success callback also clears the flag once it is past the isFinishing check, so a retry that succeeds leaves no stale state behind. One edge case: the flag is shared across calls. Two marks in flight at once could interfere, and one of them might lose its retry. I accept that for a tap-driven action.

onDestroy already cancels the list and count requests by tag. The mark-as-read request uses the "READ_HOT_LINE_MESSAGE" tag, so I'll cancel that too and update the comment. For the test, the fake server should always answer 401 on setIsRead and serve the category list. After tapping close on the first row, it should wait until exactly two setIsRead requests are seen, idle for a while, and assert the count stays at two.